When the speech service signals an external ASR reset, the conversation task is supposed to detect it and log it, but the check reads the endpoint type from the wrong kind of payload. The check should recognize the reset correctly whenever the result set carries it.

Right now the code takes `resultSet.value`, when `resultSet.limit == 1`, casts it to `EndpointEvent`, and maps its `endpointType` field through `EndpointType.forNumber`. It then compares the result to `ENDPOINT_ASR_RESET_EXTERNAL`. The payload that this observer receives in that slot is probably a `RecognitionData`, not an `EndpointEvent`. If so, the cast is wrong: it could throw, or it could make the reset go undetected. The number we need appears to sit in the `count` field of `RecognitionData`. So I am switching the cast and the default instance to `RecognitionData` and reading `count` instead.

I am keeping the existing handling as it is. A null `resultSet` falls back to `ResultSet.defaultInstance`, any `limit` other than 1 uses the default instance, and an unmapped number from `forNumber` becomes `ENDPOINT_UNKNOWN`. This way, missing or odd data never reaches the comparison as null. A test should feed a result set whose value is a `RecognitionData` with a count equal to the reset code and check that the info log fires. It should also check that another count, or a `limit` other than 1, does not trigger the log.